The Realm proxy classes, such as the conversation proxy m2 and its neighbours k2, u2 and a3, read and write their rows through single-letter methods on the row object: P, u, o, q, T, g, d, t, J, w, f and Y. Nobody can tell from a call site whether a field is read as a string, date, boolean or long, or whether null is being written. That makes the accessors hard to review and easy to get wrong. The row accessors should have names that say what each call does. The stored values and the behaviour must stay exactly as they are.

Each getter in m2 calls checkIfValid on the realm and then reads a cell from c.getRow$realm() with a one-letter method. P returns the String fields, u returns the Dates, o returns hasUnreadMessages, and q returns the two short-valued columns, which are then narrowed with a cast. The setters use T for dates, g for the boolean, d for strings and t for the shorts. J clears the nullable friendStatusValue and connectedSinceDate, and w tests connectedSinceDate for null before it is read. On the under-construction path, row.f() returns the table and row.Y() returns the object key, and both are passed to table-level writers such as A, z, F, E and D. equals and hashCode use the same f() and Y() calls to get the table name and the row key.

The trouble is only in the names. At a call site, d(b.h, value) and g(b.g, value) look alike, so checking that a String column uses the string setter means tracing back through the Row type. Row-level calls get the descriptive name of the operation they perform: getString, getDate, getBoolean, getLong, setString, setDate, setBoolean, setLong, setNull, isNull, getTable and getObjectKey. k2 also needs getDouble and setDouble for its score fields. I am leaving the table-level methods (A, z, F, E, D, B) and the table-name getter o alone. The goal is readable row access, and widening the scope to the table API would turn a mechanical change into a much larger one. The existing comments, including the ones that mention w() and the flag in g, stay as they are.

There is another approach the code points to: add descriptive wrappers in each proxy, or a helper on the proxy state, and leave the Row API unchanged. I don't want to do that. It would duplicate every accessor across many proxy classes, and the unclear names would still be there for the next reader of Row. Renaming at the Row level means every proxy reads the same way. The cost is that the Row interface, and probably every implementation of it, has to carry the new names. I still need to look at which row classes implement it, so that none is left with only the old signatures.

Behaviour must not move. The nullable setters keep their branches: a null value clears the cell (setNull directly, or table E while under construction), and a non-null value is written. The non-nullable setters still throw IllegalArgumentException with the same messages before anything is written. The nullable connectedSinceDate getter still checks isNull before getDate. The short getters still narrow the long they read with a (short) cast, so the conversion is exactly what it is today. equals and hashCode keep comparing and hashing the same path, table name and object key. The under-construction guard and its early return are untouched.

The change has to land in step across all the proxies: k2, u2, a3 and the others that use these row methods. Any file left calling P or Y will fail to compile once Row stops offering them. That makes the compiler a useful check, as long as I don't keep the old names as aliases.

Tests should round-trip every field type on a managed RConversation: strings, both non-nullable dates, the boolean, and both short fields. They should also set connectedSinceDate and friendStatusValue to null and read null back. Each non-nullable setter should throw the expected message when given null, both on a managed object and during construction. Two proxies for the same row must be equal and hash alike, and proxies for different rows must not be equal. A short field set to a value inside its range should come back unchanged. The same round-trips on the k2 double fields would cover getDouble and setDouble.